When an order request fails, for example when fetching an order's details hits a maintenance page or some other non-JSON or network error, the LiveData from OrdersRepository never emits. Screens observing it keep waiting with no signal that anything went wrong, so they cannot stop a spinner or show an error. Each failed order request should still reach its observer, with an empty (null) result, just as successful requests do. That way the UI can react to failures consistently.

Several methods in OrdersRepository create a MutableLiveData, start a request with a callback, and return the LiveData. The success path sets a value. The onError overrides are empty in four places, one of them being the getOrdersDetails path. A failed call is therefore silently dropped. An observer attached with observeForever, or through a lifecycle owner, is never invoked, and callers have no way to tell "still loading" from "failed".

The smallest consistent fix is to have each of those empty onError handlers set null on the LiveData. Null is the natural "no result" value because the test helpers and other callers already treat a missing HttpResult that way; an earlier test in this suite asserts a null value after a failed attachment upload. I considered wrapping the Throwable in an HttpResult with an error status. That would change what observers have to interpret and would need agreement on status codes, so I am staying with null. I use setValue rather than postValue on the assumption that the callback is delivered on the main thread, like the success path. This still needs checking in HttpResultCallback.

For the test, I need a server response that makes the order-details call fail. I will add a fixture at so/order/7 that returns an HTML maintenance page, which should fail JSON parsing. The test calls getOrdersDetails("7"), collects emissions with observeForever, and waits until something arrives. It then asserts that exactly one value was emitted and that the value is null. This confirms the observer is notified with a null result.